The game details screen has a few lifecycle and display problems. When a game has no date, the header reads "null | " followed by the place instead of just the place part. The banner ad keeps running after the user leaves the screen and is never released when the screen closes. The refresh that the screen schedules with a short delay can still fire after the screen is paused or closed. The header should never show "null", the ad should stop with the screen, and no refresh should run once the user has left.

The header text is built in two steps. When `currentGame.date` is non-empty, the years 2018 to 2020 are stripped from it. Otherwise the code falls back to `currentGame.date` itself, which may be null. Appending " | " + placeName to a null String gives the literal "null | …". The fix is to fall back to an empty string, so a missing date yields " | " plus the place name, or the unknown_place text. Separately, the Game model is being changed to tolerate dates such as "A definir" by sorting them last. This screen then has to cope with odd or missing dates as well.

For lifecycle, the delayed refresh is posted on a throwaway `new Handler()`, so nothing can cancel it. If the user leaves before the delay expires, the runnable still touches the activity, its menu items and the refresh spinner. I'll keep a single final handler field, post the refresh through it, and call `removeCallbacksAndMessages(null)` in `onPause`. Clearing with null is acceptable only because this handler is used for nothing else. Since the refresh is probably posted again from `onResume`, cancelling on pause shouldn't lose a refresh the user expects. `adView` is paused in `onPause` and destroyed in a new `onDestroy` before `super.onDestroy()`. Both calls are guarded for null, because the ad may never be created. Resuming the ad in `onResume` still needs a look.

Tests should cover three things. A game with a null date produces header text without "null". Pausing the activity before the delay elapses means the refresh never runs. Destroying the activity destroys the ad view.